The hide commands (annguoi, anquai, anitem) only remove about half of the players, mobs and dropped items per pass, so things stay on screen after one frame. Each hide command should clear every matching entry in a single pass, so the map is actually empty.

Each remover in ObjectRemover loops forward over a Vector by index and calls removeElementAt(i). When an element is removed, the next element shifts down into slot i, and then the loop increments i, so that element is skipped. removeMobs and removeItems therefore delete every other entry, and removeChars can leave a qualifying player behind whenever two in a row match its charId > 0 or type != 5 test. The simplest fix that keeps the loop shape is to step the index back after each removal with removeElementAt(i--). In removeChars a non-matching player is not removed, so i still advances past it. Iterating backwards would also work, but it would reorder more of the code for no gain.

Calling removeAllElements would be simpler for mobs and items. I keep the loops so all three methods stay the same shape and removeChars keeps its filter. A test should load a map with several chars, run the hide commands and one frame, and then assert that chars, mobs and itemMaps are all empty.